The JavaScript bridge methods on WebAppInterface take parameters called `str` and `str2`, and the constructor takes `c`. Anyone reading or calling the bridge cannot tell what each argument means. Rename them so the signatures say what they carry, without changing behaviour.

Each @JavascriptInterface method builds an Intent and puts its string arguments into extras. getImage and getPagePhotos target PhotoActivityEx, and getPage targets NewPageActivity. The first argument always goes into the "url" extra. The second argument of getPagePhotos goes into the "page" extra, and a comment has to explain that because the name `str2` says nothing. The constructor parameter `c` is just the Activity.

I'll name the parameters after the extra keys they fill: `url`, and `page` for the second argument of getPagePhotos. The constructor parameter becomes `activity`, and I keep the explicit `this.activity` assignment so it doesn't shadow itself. The extra key strings, the target activities and the method names stay as they are, since JavaScript calls the methods by name and the receiving activities probably read those keys. Java parameter names are not visible across the JS bridge, so no callers need updating. Nothing new needs testing; an existing check that each extra still arrives under the same key would be enough.